Interaction events are typed as our own SubscriptionKey rather than Compose's Interaction. As a result, they do not line up with what MutableInteractionSource emits, and casting between the two is awkward. Events flowing through the press/indication handlers, the route event markers and the animation helpers should use the standard Interaction type so they fit Compose's interaction APIs directly.

Right now, branches 4 and 5 of SuspendMapper cast the incoming value to SubscriptionKey. They then check whether it is a PressEvent or a PressIndicationEvent before handling the press, release or cancel. The values really come from Compose's MutableInteractionSource, so the SubscriptionKey cast is a local alias that doesn't fit the framework. Other files repeat the same mismatch. CallbackDispatcher casts to SubscriptionKey before calling tryEmit, OrderController.applyChange takes a SubscriptionKey, StateCleanupJob holds one as its key, and RouteEventSource and PresenterHolder extend or implement it. I'll switch all of these to androidx.compose.foundation.interaction.Interaction instead of adding adapters, because then tryEmit and the interaction flows accept them without any conversion.

In this file, only the two casts change, plus the import. The instanceof checks and the pending-event queueing stay as they are. Every other user of SubscriptionKey has to move at the same time, and any that remain need a look. A test should emit a press, then a release, through a MutableInteractionSource, and confirm that the active item starts and finishes without a ClassCastException.